The playlist manager has three problems. A playlist file that fails after opening leaves no error status. A cancelled expansion still goes on into the non-cancelled handling. A successful expansion hands the unexpanded playlist to the audio service. The player should receive the expanded list, and failures should be visible as errors.

Three separate issues. In the load path, when the loader reports cancelled or failed after open, the code returns the result without setting any status. A cancel is the caller's to report, but a plain failure then looks like nothing went wrong. So the status should be set to ERROR_LOADING only when the loader is not cancelled. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but execution continues. Returning there is clearer and stops any later code from acting on a cancelled run.

The real bug is at the end of expansion. It calls AudioService.playlistExpanded(playlist) with the source playlist, so the service never gets the expanded titles. It should pass expanded. The sibling manager class has the same three defects and needs the same fixes. A test should check that after expansion AudioService.playlist is the very same expanded object.